The reader screen no longer builds now that the reader's view model and the toolbar are moving to Kotlin. The fragment still reaches the view model's server, book, root directory, page settings, brightness and settings controls with property syntax, and it still calls the toolbar's bookmark and drawing setters as plain methods. Neither form fits the new declarations. The reader screen should compile against the new shapes and behave exactly as it does today: server restart after rotation, chapter titles, cover lookup, bookmark and drawing toggles, brightness, and the table-of-contents launch should all work unchanged.

Today the fragment treats the view model as if it had Java getters. It reads `isServerStarting`, `epubServer`, `liveVtBook`, `rootDirectory`, `allVtBooks`, `pageSettings`, `brightness`, `prefBrightness`, `pageSettingsControls` and `vTDrawingSettingsControls` as Kotlin synthetic properties. It also calls `setBookmarkChecked(...)` and `setDrawingShown(...)` on `ReaderToolbar` as ordinary methods. Both styles only work while the other side exposes Java-style accessors.

With the view model in Kotlin, these values are probably declared as functions named `getX()` or `isServerStarting()`, not as properties. Kotlin only maps property syntax onto Java getters, so every one of these accesses stops compiling. `ReaderToolbar` moves the other way: `isBookmarkChecked` and `isDrawingShown` become real Kotlin properties, so callers have to assign them instead of calling setters.

I could add `val` properties to the view model and leave the call sites alone. I won't, because a `val epubServer` compiles to a JVM `getEpubServer()`, which clashes with the existing function of that name. Removing the functions instead would ripple through every other caller. So I'm adapting the call sites to the declarations as they now stand, which keeps the change mechanical.

The risk is in the nullability around each call, which must stay exactly as it is. `getLiveVtBook()` stays behind `?.`. `getEpubServer()` keeps its null check before `!!.start()`. `getPrefBrightness()!!` still throws when nothing is stored, just as the `!!` on the property did. `getPageSettings()` stays optional where it is observed. A few behaviours should come out of this untouched:
- The cover path is still built from the root directory, `FileUtil.COVER_FOLDER` and the book id.
- The brightness observer still scales by `brightness * 255 / 100`.
- The bookmark and drawing observers still push the LiveData value straight into the toolbar.
- `onDrawingMenuClick` still forces drawing on with `true`.

None of this is a logic change, so a reviewer should see it as purely syntactic.

Other call sites need the same treatment. `PageFragment` reads `pageSettings`, `liveVtBook` and `pageIndex`, and it also talks to `ContentViewManager`, whose `pageNo` and `canvas` become properties, so `setPageNo`/`getCanvas()` turn into assignment and property reads. `BlankActivity` passes `rootDirectory!!` and needs `getRootDirectory()!!`. The other reader fragment needs the same edits for `epubServer`, `rootDirectory` and `prefBrightness`. Its background-colour `when` probably now needs an empty `else` branch, since the compiler treats the subject as non-exhaustive there. The copy and share helpers used by the selection menu and highlight lists become a Kotlin `UiUtil` object, with `@JvmStatic` so any remaining Java callers still work. Anything else that touches these accessors still needs a look before building.

Compiling is the main check, but I also want a few behaviours pinned down:
- Rotating the device restarts the epub server when it is not already starting.
- Flipping pages updates the bookmark check state from `isBookmarkLiveData()`.
- Opening the drawing menu shows drawing on the toolbar.
- The page-settings callback re-applies the stored brightness.
- The table-of-contents intent still carries the book id and file path.